CombinedVisualisationSet has two faults. An empty set still lists one entry, a null, when you iterate or ask for its visualisations. And once addAllVisualisations meets a visualisation it cannot combine, it stops adding the ones after it. Callers then end up with stray nulls and with charts that silently go missing. An empty set should list nothing. A failed add should only make the overall result false; the rest should still be added.

In addAllVisualisations, the accumulator is written as result && addVisualisation(v). After the first failure, result is false, and short-circuiting means addVisualisation never runs for the later entries. The fix is to put the call first, addVisualisation(v) && result. That way every element is tried and the method still returns false if any one fails. getVisualisations always wraps vis in a Vector, even when it is null, so an empty set hands out a null. Guarding that add fixes the list. Whether iterator() is built on getVisualisations, or otherwise yields nothing when vis is null, still needs a look.

I'll add a test to StepChartVisualisationTest. It checks that a fresh CombinedVisualisationSet has no elements. Then it builds a BasicVisualisationSet holding a dynamic-proxy Visualisation, which the combined set probably cannot combine, followed by a real StepChartVisualisation from robotChart(). It asserts that addAllVisualisations returns false and that get(0) is the same chart object. That pins down both the overall false result and that the later chart is not skipped.